The "no network" banner in the published-articles screen only retries when tapped twice within 400 ms, so a normal single tap does nothing. A single tap should retry when the network is available, while rapid repeat taps are ignored to avoid duplicate requests.

Right now the llNetwork click handler compares the gap since lastClickTime against CLICK_INTERVAL_TIME using "less than". It reloads only when two taps land inside 400 ms and NetworkUtil reports a connection. Only the non-firing branch updates lastClickTime, so the timer is left alone after a retry. The check was meant to throttle taps, but it works backwards: it requires a double tap and lets fast tapping trigger retries. I'll flip the comparison to "greater than or equal" so a tap at least 400 ms after the previous one resets pageNum to 1, refreshes mTimeStamp and calls getArticleList. I'll also move the lastClickTime update outside the branch so every tap, fired or not, restarts the window.

Keeping uptimeMillis is right, since it ignores wall-clock changes. The first tap works because lastClickTime starts far in the past, though I should check how it is initialized. The same inverted pattern sits in the other network and fault banners, so they change together, along with their comments. A test should check three things: taps at 1000 and 1300 ms give exactly one request, a tap 400 ms or more later retries, and a tap with no network only records its time.